The rotating "shining" glow in the common info panel, and the shine in the permanent-artifact alert, rely on a bare `rotateBy` call. With the new collected-objects flying layer and main screen coming in, that name should unambiguously mean scene2d's rotate action, so the glows keep spinning exactly as they do today.

In `CommonInfoPanelController` the shining image is set to alpha 0.4, centred on its origin, and given `forever(rotateBy(360, 5))`, one full turn every 5 seconds. It stays hidden until needed. `rotateBy` resolves through a static import. This works only while nothing else that is statically imported into the file offers a `rotateBy`. With the wider changes arriving, I'd rather not depend on that. If a second `rotateBy` were in scope, the call would fail to compile as ambiguous or quietly bind to the wrong method. I'll probably confirm which imports cause the trouble when I look across the project.

The smallest fix is to write `Actions.rotateBy` and import `Actions`. Rearranging the static imports would touch more and still be fragile. `forever` stays unqualified because it is not in question. `AlertPermanentArtifactController` gets the same treatment for its -360 spins over 7f and 5f. Nothing should change at runtime. A test or check should confirm that the shining actor still holds a repeating rotate-by of 360 degrees over 5 seconds, and that the build compiles.